The AiTokenVM monthly token-claim request still relies on the project's old network wrapper types and an unclear LiveData helper, while the API layer and the sibling AiTokenVM and DigitalGift request closures are moving to Retrofit's own response and HTTP-exception types. As it stands, this closure will not line up with the rest. It should read the body, success flag, status code and message from a Retrofit response. It should report HTTP failures with their real status code and error message. It should publish Loading and the final result through LiveData in a way that works from a background coroutine.

Today the claim closure publishes through `claimAiTokenEveryMonthLiveData.l(...)`, a helper whose meaning is unclear. It then calls `BaseRepo.api.universalApi(modelName)` and treats the return value as a wrapper with a `body` property and a nested `response` exposing `isSuccessful`, `code` and `message`. HTTP failures arrive as `HttpErrorException`, which carries `code` and `wrapper`. The success path parses the body with Gson, because `ClaimAITokenModel` is never `String`. Any non-2xx status, or a 2xx with no body, is logged and becomes NOT_SUCCESS with status 0. Cancellation is rethrown, and everything else falls through to the other catch blocks.

The cause is the move of the API layer to Retrofit. `universalApi` probably now returns a `retrofit2.Response<ResponseBody>`, so the closure has to read `body()` and take `isSuccessful`, `code` and `message` from `raw()`, the OkHttp response. The exception becomes `retrofit2.HttpException`, with `code()` and `response()`. I could keep a thin adapter that mimics the old wrapper. But the companion closures (generate-content, purchase and the digital-gift delete) are being converted straight onto Retrofit's types. Following them keeps every closure on one pattern and avoids a second abstraction. For publishing I use `postValue`. This closure runs as a suspend lambda on whatever dispatcher the view model chooses, and `postValue` is valid off the main thread, whereas setting `value` is not. I leave the ordering alone: `vm.onApiResult(result)` still runs before the LiveData is updated.

Several edge cases need care. `HttpException.response()` is nullable, so `BaseRepo.getErrorMessage` has to accept a possibly-null Retrofit response; that signature still needs a look. The same function is also called with the NOT_SUCCESS-path `responseWrapper`, so it must take `Response<*>` as well. `postValue` can merge updates that land before the main thread runs. If the result follows Loading very quickly, observers may see only the final value, which weakens the class comment's promise of Loading followed by exactly one result, so I need to check whether any observer depends on seeing Loading. The `code` local stays -1, and the status in the NOT_SUCCESS branch stays 0.

Beyond this file, `BaseRepo.api.universalApi` must actually return a Retrofit `Response`, and `MethodMasterkt.logError` must accept an Int code and a Throwable. The other closures not yet converted need the same treatment, or the build breaks once the old exception type is gone. For tests, I would stub `universalApi` to return `Response.success` with a JSON body and expect Success. Then `Response.error` with a 4xx body should give NOT_SUCCESS with status 0. Throwing an `HttpException` built from an error response should give HTTP_ERROR carrying that status code and the parsed message. A `CancellationException` must propagate, and the LiveData's final value must equal what `onApiResult` received.